The warning-setting screen still uses the old names for three shared APIs: the signed-in user's UID, the socket job builder, and the module lookup for the trade helper. Those names have been renamed across the codebase. The account holder is now reached through a "current user" accessor. Builder steps now read as request, bind-to-owner and life. Cross-module lookups are now requests for a service. This activity needs to follow the new names so the module builds, and so that price and announcement alerts, stock quote loading and cost-line defaults keep working as before.

The warning-setting activity uses `AccountManager.session.getUID()` in three places. It passes the UID to `SelfStockWarnApi.getStockConfig` when loading alerts. It compares it against `warningInfo.userUId` before applying a returned config. It passes it again to `setStockConfig` when saving. It also builds two socket jobs, P5501 and the neipan rank request, with `setRequest`, `setOwner` and `setLife`. The cost-line loader reaches the trade helper through `ModuleRouter.getModule(TradeHelper.class)` four times.

The other files changing alongside this one show the pattern. The logged-in user is now read through `AccountManager.currentUser`, and that replaces both `session` and `accountInfo`. Login checks go through `isLoggedIn()` rather than `isLogin()`. Service lookup is `ModuleRouter.getService(...)`. This activity is probably one of the remaining callers of the old names. I'll move it to `currentUser.getUID()`, the builder calls `request`, `bindTo` and `life`, and `getService(TradeHelper.class)`. `setCallback`, `build()` and `start()` keep their names, so I leave them alone.

I'm renaming calls, not changing behaviour. One option would be to keep local shims or aliases so this file compiles untouched. That would leave two vocabularies in the project and hide callers that still need moving, so I'd rather update the call sites directly. Another option is to pull the repeated `getService(TradeHelper.class)` into a local variable in `loadDividendInfo`. It would read better, but it widens the edit past a rename, so I keep the calls inline the way the surrounding code has them.

On edge cases: `currentUser.getUID()` has to return the same value that `session.getUID()` did, or the equality check against `warningInfo.userUId` would quietly stop matching, and the alert fields would never fill in. I'm assuming the renamed accessor is the same underlying object under a new name, and I should confirm that in `AccountManager`. The load path in this activity calls `getStockConfig` inside a block commented as the logged-in state. Whatever guards that block, plus the warning-info handler, still needs a look to make sure it doesn't use an old name like `isLogin()`. The same goes for `bindTo(this)`: I need to check it still ties job cancellation to the activity's lifecycle the way `setOwner` did. Otherwise a late P5501 callback could reach `updateStockInfo` after the activity is gone.

Other callers of `AccountManager.session`, `accountInfo`, `isLogin`, `getModule`, and the old builder setters elsewhere in the project need the same treatment. A project-wide search should come back empty before I consider this done, or the build breaks somewhere else.

For checks: with a logged-in user, opening the screen should request the config for the user's UID and market code, and the returned config should fill the fields only when the UID and market code match. Saving should send the same UID. Both quote jobs should start, deliver to `updateStockInfo`, and stop with the owning activity. The cost-line query should still return early when the trade helper has no user id.